The elder's location screen shows latitude and longitude swapped. For a point near 39.915 N, 116.404 E it reads "北纬116.404, 东经39.915附近", and the map marker probably lands in the wrong place too. The screen should show north latitude and east longitude the right way round. Separately, when the user id or type is missing, the "please log in again" warning appears but the screen still queries the server; it should stop there.

jingdu is the longitude and weidu the latitude. In LocationActivity, though, Latitudes is parsed from jingdu and Longitudes from weidu. This happens in two places: the early block near the top, which checks that the strings are non-null and non-empty, and the branch that handles the server reply, which checks for non-null and non-empty. Both must be fixed, or the two paths will disagree depending on which one runs last. I am swapping the assignments where the values are parsed rather than where they are displayed. Latitudes and Longitudes feed the address text and probably the map point too, so correcting them at the source fixes everything downstream. LocationDemo had the same crossing, where the fields were filled from the opposite extras. It gets the same treatment so both screens agree.

In the request method, the null check on userid and type shows a toast and then carries on. The JSON body is built by string concatenation, so a missing id is sent as the literal text "null". Returning right after the toast stops that request. The comment should then no longer claim that a null becomes "null".

The tests should pin the address text to "北纬39.915, 东经116.404附近" and "北纬39.912, 东经116.366附近" on every route that reaches the screen. They should also check that a missing user id or type produces only the toast and sends no request.